Our visit-flow tests can't check the pendency dialog that appears when a scheduled visit is opened. The dialogs that come before it, the outlet and manager dialogs, are opened from the same visit list, and the flow then continues into that visit. We want a test to inspect the pendency dialog before it is dismissed, so every dialog on the path can be checked for clipped text.

Today startVisitScreen builds its own visit list through visitList() and taps the outlet's row on it. visitStarted calls startVisitScreen, clicks ok on the pendency dialog straight away, then starts the visit at a location fix. A test that has already opened the outlet and manager dialogs on a visit list can't reuse that list; it would get a fresh one. It also has no chance to look at the pendency dialog before it closes. The doc comment on startVisitScreen says the dialog is "closed", but nothing there closes it. It is still open when the function returns, so I'll fix the wording.

I'll add a visits parameter that defaults to visitList() and pass it through to startVisitScreen. visitStarted also gets a pendencies callback that defaults to a no-op. It receives dialog() before ok is clicked. Existing callers keep working unchanged because both parameters have defaults. A new test, dialogsShowEveryLineWhole, should drive the outlet and manager dialogs on one list. It then calls visitStarted("Gupta Agencies", visits) with a check that every shown TextView lays out and displays fully, continues to the payment-commitment reasons dialog, and asserts its three reason texts.